The sticky-path dispatcher in `generated.sticky.path.trail.probe.stage` still routes its `switch` cases to the old helper dispatchers. These include `HopDispatcher`, `JunctionDispatcher`, `ForkDispatcher`, `BranchDispatcher`, `PassDispatcher`, `BridgeDispatcher`, `CrossingDispatcher`, `RelayDispatcher`, `LinkDispatcher`, `GuardedPathDispatcher`, `GateDispatcher`, `SwitchDispatcher` and the route-map `StickyRouteDispatcher`. Sticky paths should instead chain through the current sticky-path, sticky-route and entry-point dispatchers, as the sibling sticky dispatchers are being updated to do. Until this file follows, its sticky call graph stays tied to the old helpers and out of step with the rest of the routing graph.

Each method in this class reads a target from `Config`, switches on `targetNumber`, and calls one of two static entry points with `context` in case 0 or case 1. It then returns straight away, so the code after the switch only runs through `default` or a caught exception. Today every one of those calls lands in a family of small helper dispatchers imported at the top of the file. Examples are `HopDispatcher.runHopProbe`, `ForkDispatcher.runForkProbe` and `GateDispatcher.dispatchWithBoolSet`.

What I need is for every case to hand off to the sticky-layer dispatchers instead. The other sticky dispatchers I am touching alongside this one follow the same pattern. Their old helper calls become calls into `StickyPathDispatcher`, `StickyRouteDispatcher` or `generated.dispatch.EntryPointDispatcher` in various packages. This file has to match, or its sticky paths keep leading into the old helper graph. Each old target gets a counterpart with a comparable shape, for example:
- the long-set probe
- the mixed map route
- the two-key map route
- the false-list decoy
- the bool-set pair
- the checked long array
- route 1026
- the string map route

I will write the new targets as fully qualified names rather than imports. Most of them have the simple name `StickyPathDispatcher` or `StickyRouteDispatcher`. The first would clash with the enclosing class, and several packages share each name, so imports cannot tell them apart. Once every call is qualified, the thirteen helper imports have no remaining use and go away. The `helpers` imports stay.

A few cases now point back into this same class: `runListProbe2`, `runIntArrayProbe2` and `runLongMapProbe`. The qualified self-reference is redundant but harmless. Still, I have to confirm those static methods exist here with a single `context` parameter. `runLongMapProbe` is used by two different switches, which is fine for a static method. I also need to check that these self-calls do not form a cycle that stops the path from ending. Since the choice of case comes from `Config`, I should look at which indices can actually be selected.

Everything around the calls stays the same:
- the `switch` on `targetNumber`
- the `return` after each call
- the `default` branch
- the comments about falling through

Only the callee in each case changes, so how the class reacts to config values outside 0 and 1, and how it handles exceptions, should not move. Every one of the new methods has to exist and be public and static in its package, or the build fails. That needs a look across the other generated packages, since many of these files change together and some targets may be newly named.

The first thing a test should check is that the project compiles with no unresolved symbols and no unused imports left. Beyond that, for each dispatch method it should force `getStickyPath` to return 0 and then 1 and confirm the matching new entry point is reached. The `default` path should still behave as before. A test should also confirm that the self-referencing cases end rather than recurse without limit.